Our activities, fragments and adapters still cast the result of every findViewById call to the view type, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the app so view lookup reads cleanly, with no change in behaviour.

In MobileCodeValidationActivity, onCreate casts the lookups for the number text and the code edit to TextView and EditText. setupActionBar casts the toolbar lookup to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. I drop them and leave the surrounding logic alone: the setText call, the click listener on the submit button, and the action bar setup.

This works because each result is assigned straight to a typed variable or field, so inference covers it. Where a lookup result is used directly, as with findViewById(...).setOnClickListener, it already has no cast and needs none. The same cleanup applies to other activities, fragments using view.findViewById, and adapter view holders. It only compiles if the compile SDK and support library supply the generic signatures, and I still need to confirm that. Nothing changes at runtime, so compiling plus the existing screen tests is enough to cover it.